Several places cast values that already have the right static type: list items fetched from the feed adapter and bindings returned by DataBindingUtil.inflate. The redundant casts add noise and IDE/lint warnings. They should be dropped without changing any behaviour.

In the fragment, updateCommentCount and the activity-result handler both pull a WeiBoInfo out of adapter.getItems() with an explicit (WeiBoInfo) cast. I'm removing these casts, which only compiles if getItems() already returns a list typed to WeiBoInfo. That is probably so, but I should confirm the generic signature before dropping them. If it returns a raw List or List<Object>, the cast is needed, and the right fix would be typing the adapter, not deleting casts. The behaviour stays the same either way: the same element is read and updated, and the clickedPosition plus header offset passed to notifyItemChanged is untouched.

The same cleanup belongs in WeiBoAdapter, WeiboCommentAdapter and FollowAdapter. There, DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the casts are redundant. No new tests are needed. A clean compile with no unchecked warnings, plus the existing like and comment count updates still refreshing the right row, is enough.